The daily bonus screen shows the streak and today's reward as two plain label lines, with "Claimed today" as a small caption under the ladder. I want a clear headline at the top instead: the day, today's amount and the streak. Once claimed, the headline should say "Claimed today" and show the updated streak.

Today bonusContent prints "N-day streak" and "Day X: +amount" as two separate ItemRows.text labels. It then renders the ladder and, when getClaimedToday() is true, adds a "Claimed today" caption below the rungs. After a claim, the dialog test currently sees only "Bonus credited." with OK. The claimed state never takes over the top of the card. I plan to replace the two labels and the trailing caption with one headline block, rendered through a SwitchLambda of kind 16 built from the DailyBonusDto. It switches on claimedToday: when unclaimed it shows "Day X", the amount and "N-day streak"; when claimed it shows "Claimed today", the amount and the new streak. That block is new code elsewhere, and I still need to check its headline text matches exactly.

The ladder, the claim button and the totalClaims section stay as they are. I also update the doc comment on bonusContent. In DestinationScreensTest, the unclaimed dump should read "Day 3\n$0.03\n2-day streak", followed by the ladder and the button. After pressing Claim, I wait separately for "Claimed today\n$0.03\n3-day streak" and then for the "Bonus credited." dialog. The two are separate waits because the headline and the dialog dump at different points.